After I add a new section to a world feature and go back to that feature's screen, the app crashes with an ArrayIndexOutOfBoundsException instead of showing the tabs. The new section should show up as the feature's last tab, titled with the name I gave it. Editing a feature's sections and returning to it must not take the app down.

Each call to setFeatureSelected attaches a fresh TabLayoutMediator to binding.tabLayout and binding.viewPager, and nothing ever detaches it. The mediator from the earlier load stays attached. Its title callback still reads the worldFeature.sections it captured, which is one element short once a section has been added. When the pager's item count grows, that stale mediator asks for a position its list doesn't have, and the lookup throws. The existing comment already says tab titles come from this feature's sections by position, so the counts have to match. Only the latest mediator's list meets that.

I'll keep a reference to the current mediator in a nullable field and detach it at the very start of setFeatureSelected, before anything touches the pages. Then I'll store the new one and attach it. I'd rather keep the current structure of rebuilding on each load than try to reuse one mediator, because the callback closes over the specific worldFeature. On the first call the field is null, so nothing is detached. The test should add a section, press the toolbar's back button, and wait until the feature screen is showing with "Era" as the text of the last tab.